The onboarding flow has no way to handle its background-location page or to explain battery optimisation to the user. Both pages need actions so users can grant background and fine location, and can open a screen explaining battery optimisation, so that background features keep working.

The OnboardingViewModel already has checkLocationPermissions, which handles the location permission request. It also has skipOnboarding, which turns crash reporting on through the session before moving on. What it lacks are actions for the new background-location page and the battery-optimisation page. The background page asks for the same background and fine location permissions, so I simply delegate to checkLocationPermissions instead of copying the request logic. That way both pages behave the same if the permission handling changes. Having a separate entry point still lets the page bind to its own name.

For battery optimisation I launch BatteryOptimizationActivity with an explicit Intent from the passed Activity rather than building the explanation inline in the onboarding layout. This needs the Intent and activity imports. That activity probably has to be registered in the manifest, which I still need to check. The page layouts and bindings also need wiring to these functions. A test should confirm that showBatteryInfo starts an intent targeting BatteryOptimizationActivity, and that checkBackgroundPermissions ends up in the same permission request as checkLocationPermissions.